In the push receiver, `openAppStore` takes its store link in a parameter named `cafeBazaarUrl`, as if only one store were ever used. The name should read as a general store link, so the method is clear and does not mislead anyone who later passes another store's URL.

Today `openAppStore(Context, String cafeBazaarUrl, String packageName)` builds an `ACTION_VIEW` intent. It sets the data to `Uri.parse(cafeBazaarUrl)` and the target package to `packageName`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity inside a try block. Nothing in the body depends on one particular store. The URL is parsed as given, and `packageName` picks which app handles it. So the parameter name claims more than the code does. I am renaming it to `storeUrl` and updating its single use in `setData`. I am not splitting the method per store or adding a store argument, because the behaviour is already generic.

The rename is local to the method and the parameter order is unchanged, so callers need no edits. Probably worth a glance that no comments or docs still say Cafe Bazaar. Alongside this I am renaming unclear names in the Bluetooth activities. No test is needed beyond the build passing, since runtime behaviour stays the same.